The search screen still listens for the old selection events and uses the old toolbar back-click listener. The other fragments now react to play-state and queue changes instead. Because of this, highlighted results in search can go stale when playback or the queue changes. Search should refresh its selected-item state on the same events as the rest of the UI.

Right now SearchFragment's onItemChanged schedules the "updateSearchSelected" task through runWhenResumed only when the event is a SelectionEvent or a SelectionEvent2, and it imports those types from app.events and app.events3. The sibling fragments (OnlineAudioFragment, OnlineAudioSearchFragment, QueueFragment, AudioListFragment) are moving to PlayStateChangedEvent and QueueChangedEvent, both in app.events. If search keeps the old types, it probably stops matching whatever is posted now, and its selection markers never update. I am swapping the two event checks and imports and leaving the deferred TaskQueue.NamedTask path as it is, so the rebind still waits for resume.

The toolbar navigation listener also changes from ActionClickListener to BackClickListener, still with (this, 0). The arguments stay the same, but I need to check that BackClickListener's case 0 still does the back action. Any other user of the old event classes needs a look too. A test should post each of the two new events to a resumed SearchFragment and confirm the adapter gets a partial rebind. It should also confirm that unrelated events trigger nothing and that the back arrow still navigates back.